After a successful sign-in, opening the login screen again should show the most recently used account number already filled in, with the password field left empty. Nothing currently guarantees this, so users returning to sign in may get an empty account field or a remembered password.

The existing login test signs in as several accounts in turn and checks only which home activity each one launches. The last of those is 13800000009, which goes to UserMainActivity. Nothing then checks what a fresh LoginActivity shows. LoginActivity probably reads the stored account when it is created to refill the form. I want that refill limited to the account, with the password never written back into the form.

I'll extend the same test rather than add a new one, because it already leaves the app in the "just signed in" state. After the last login, I build a new LoginActivity with Robolectric.buildActivity(...).setup() and read the fields from android.R.id.content using the existing text helper. The test should check that et_login_username holds "13800000009", which is the latest account and not an earlier one, and that et_login_password is "". This matters more now that the logout path in UserMainFragment sends big_screen and telephone roles to LoginActivity as well, so they also land on a refilled form.